The Google Tag Manager backend misbehaves in two cases. Calling dispatch() or refresh() on a freshly built GTM, before any event has been sent, does not work cleanly, because nothing has yet created the tag manager or loaded a container. An app should be able to call these at any time, and then they should quietly do nothing. Also, when a custom content view carries its own ID, the data layer's page.pageInfo.pageID does not reliably show that ID. Analytics reports need the right page ID for every screen.

As far as I can tell, the GTM backend creates its tag manager and loads the container lazily, when the first event reaches it. dispatch() and refresh() probably assume that this has already happened and use those objects directly. So on a GTM that was just built and has seen no event, they either fail or act on nothing. I'd rather guard both calls so they do nothing until a container exists than build the tag manager eagerly in the builder. Building it eagerly would change when the container starts loading for every app. It would also still leave a window before the load finishes.

For content views, the backend pushes screenName, pageURL and pageID for an article, and pageID "a-1" is there afterwards. For a CustomContentView built with an ID, the backend probably doesn't copy that ID into page.pageInfo.pageID. The data layer then keeps the earlier article's "a-1", which is the edge case that matters. So I need to find where the backend fills the page fields and make the custom view's ID overwrite whatever came before.

The test should build the GTM and call dispatch() and refresh() before registering it and before any event. Then it should send an article, followed by a custom view with ID "own-1", and assert that pageID becomes "own-1". The screenName and URL assertions stay as they are.